The Javadoc and parameter names of the single-file ZIP method describe the wrong things. The first argument is documented as the ZIP's own name and the second as the entry name. Callers who trust this pass the wrong values. The contract should describe what each argument actually does.

Today geraZipArquivoUnico in ZipFileService names its first two String parameters nomeZip and nomeEntrada. It documents them as the name of the generated ZIP and the name of the file inside it. As I understand the behaviour, the first string becomes the entry's file name inside the archive and the second becomes the ZIP's comment. The archive has no name of its own, since it is simply written to the OutputStream. I still need to confirm that against the implementation before settling the wording.

I am correcting the contract to match what the implementation does, rather than changing the implementation to match the old docs. Existing callers pass arguments by position, and reordering or reinterpreting them would quietly change their output. The types and order stay the same, so nothing breaks at compile time. I should check the implementing classes so their parameter names agree with the interface. I also need to look at every caller for one that passes a ZIP file name expecting it to name the archive. A test should build a ZIP, read it back, and assert that the entry's name equals the first argument, the ZIP comment equals the second, and the entry's content matches the input stream.